Several dashboard and POS content lambdas, such as y40's header actions, each repeat the same skip-check preamble. Each one reads the changed flags, asks the composer whether it may skip, calls V and returns Unit. This copy-paste is easy to get wrong and hides each class's real body. Each class should keep only what it draws, and the skipping behaviour must stay exactly as it is.

Today y40.invoke casts the composer and the changed flags, then calls composer.S(changed & 1, (changed & 17) != 16). If S says no, it calls composer.V() and returns Unit.INSTANCE. Only after that does it pick a label and route by kind and call ApiCalls.textButton. i81, g61 and q81 carry the identical prologue, and so do h7, hg1 and v71, which implement it as f. I want one abstract base that implements ThreeArgContent, owns invoke as final, performs the skip check, and delegates to a protected content(xg0) method. A static helper taking a callback would still leave each class writing its own invoke, so a base class removes more duplication.

For y40, invoke turns into content, the trailing Unit return goes, and the kotlin.Unit import is dropped. q81 has an early return inside its body that becomes a plain return. The h7-style classes called through f need a check that f still reaches invoke through ThreeArgContent. A test should pin down two cases. With flags where (changed & 17) == 16 and S refusing, V is called and no button is emitted. Otherwise, each kind produces the right label and route.